The post-detail viewer test doesn't open the gallery the way the post detail screen does. It seeds a shared image-URL list on the application and launches the viewer with only an index. The check that the picture grows out of the tapped thumbnail sits in the diary test, where it uses a different way of building the intent. The post-detail test should launch the viewer with the post's thumbnails, its large images and the thumbnails' on-screen rectangles. It should confirm the grow-out animation for the tapped picture. The diary test should cover only local files.

The post-detail test creates a post with two JPEGs through HttpManager. It then reads the stored post's "largeimagelist" and passes it to MyApplication.setImageUrls. After that it starts GalleryAnimationActivity with a plain Intent whose only extra is "index" set to 1, and runs the activity through setup(). That works, but it relies on shared application state. It never hands the viewer the thumbnail URLs or any thumbnail geometry, so it doesn't match what a tap on the second thumbnail in post detail sends. Separately, the diary test ends with a second launch through a three-argument newIntent, built from MyApplication.getImageUrls() and one rectangle, and it asserts that the pager has an animation. That ties the grow-from-thumbnail behaviour to leftover global state from the diary launch, not to the post screen where it matters.

I want the post-detail test to take both "imagelist" and "largeimagelist" from the stored post and build the intent with GalleryAnimationActivity.newIntent, giving it the thumbnails, the large URLs, a list of AnimationRects and the index. I'll copy both lists into new ArrayLists, since the intent extras need that type, and keep the unchecked-cast suppressions on the two casts. I'm choosing newIntent over setting extras by hand so the test follows the same entry point the detail screen probably uses. I need to check that the four-argument form exists with that parameter order before relying on it.

For the rectangles, the first entry is an empty AnimationRect. The second is the tapped one, with imageRect set to 10, 20, 50, 50. With index 1 this makes sure the viewer picks the rectangle at the tapped position and not simply the first one. An empty rect at position 0 also means a wrong lookup probably wouldn't produce a usable starting rectangle.

The timing of the animation assertion matters. The animation is probably attached to the pager while the activity is created, and it may run or be cleared once the activity resumes and becomes visible. So I'll drive the lifecycle through an ActivityController. I call create(), find the pager, and assert that getAnimation() is non-null. Only then do I continue with start(), resume() and visible(). After that the existing checks still hold: the adapter has two items, the current item is 1, and the shown drawable is the tall picture from the large list.

With the rectangle check moved, the diary test goes back to covering local files only. It starts the viewer through startBigImageBrower and confirms the shown picture is wider than tall. I'll drop its trailing newIntent launch and rename it diaryFiles to match. I'll also add the ActivityController import.